The match tab tests look up the standings and events lists by a raw numeric view id instead of a named resource. Meanwhile the fragments are moving to named resources in R. A literal id number can silently point at the wrong view whenever resources are regenerated. The tests should find the list the same way the fragments do, so they keep working as resources change.

In MatchTabsTest, both eventsSitOnTheirTeamsSideWithTheirIconsAndFinishedOnesComeFromTheCache and tableMarksBothTeamsAndIsRereadForADay fetch the RecyclerView with findViewById(2131296831). MatchEventsFragment and LeagueTablesFragment now inflate and look up views through R constants, and their recycler is R.id.recycler_view. The integer in the tests is only correct while the generated id table happens to assign that value. Any added resource could shift it, and the test would then get null or some unrelated view and fail in a confusing way.

The rest of the test already uses R.drawable and R.color, so R is reachable here. I'll swap both lookups to R.id.recycler_view rather than hardcoding a refreshed number. Nothing else in the assertions changes: the expected event icons, the standings row texts and the highlight colour check stay as they are. The tests still pin the actual behaviour, meaning event side and icon order, cache reuse, and the highlighted standings rows. Other tests may hold similar literals, so I should probably search for them.